In LevelScreen, several field and parameter names say something other than what the fields do, which makes the flower-catching game hard to follow. The counter that getPosition reports for flower levels is named as if it were a level stage, though it counts catches. The coordinates that updateFlyer advances and drawFlyer draws are named as camera and pan values, though they are the flying flower's position. The constructor and init argument is called "input", though it is an event id. I want these names to match their meaning so that readers of this code and of its callers are not misled. Behaviour must stay exactly the same.

In the flower game, state 27 increments a field named stage, copies it into posX, and moves currentIndex on. When currentIndex reaches spawnCount the level goes to state 25. Otherwise the next slot is thrown from state 23. The setup code resets stage to 0. So the field never means "stage" in any level sense. It counts catches, and getPosition hands it out as the first number for flower levels. The doc comment on getPosition repeats the wrong word, so anyone reading the public contract gets told it is a stage.

The camera and pan fields are misleading in a similar way. cameraX and cameraY are set from initialX and initialY. panXFixed and panYFixed hold those values shifted left by 6 bits. updateFlyer adds panSpeedX and panSpeedY to the fixed values and shifts them back right by 6. The integer results are then checked against panelHeight and the screen edges, and reset to the initial point once the flyer leaves. drawFlyer draws dropFlowerFrames[6] at cameraX and cameraY. Nothing scrolls the view, so these values are simply the flyer's position in whole pixels and in fixed point. I plan to call them flyerX, flyerY, flyerXFixed and flyerYFixed, which fits the existing method names updateFlyer and drawFlyer.

I am not renaming panSpeedX and panSpeedY in this pass, even though they are really the flyer's velocity. They are assigned in the setup alongside the others, and a wider rename can follow later. Keeping this change to the fields that are actively misleading keeps it easy to check.

The constructor and init take an argument named input and switch on it. Case 7 starts the soup game and sets state 13, and the comment says 15 sets up the flower game in state 23. These numbers are event ids, and they match the 7 and 15 that the animation bank's handleEvent uses for FeedSoup and DropFlower. So I will rename the argument to event in both methods and fix the constructor's doc comment to match. The signatures only change parameter names, so callers are not affected.

Every rename is private or a parameter, and none changes a type or any arithmetic. The shifts by 6 stay as they are. The reset condition stays the same, meaning flyerY above screenHeight minus panelHeight, or flyerX plus 5 below 0 when spawnSide is negative, or flyerX above screenWidth when spawnSide is positive. The catch count is still published through posX. One thing worth keeping in mind is that the flyer keeps advancing even when flying is false, and the existing comment says so. The rename must not move that update inside the flying check. I also need to catch every use of the old names, including the initial field declarations and the comment in state 27. Since the fields are private, the compiler will report any reference I miss.

Nothing should change in behaviour, so a test should pin down current outputs rather than anything new. For a flower level started with event 15, getPosition should return (0, spawnCount) before any catch. After each pass through state 27 the first value should go up by one, and state 25 should be reached after spawnCount catches. A test of the flyer could step updateFlyer and check that it draws at initialX and initialY again once it crosses the panel top or the edge it is heading toward. For soup levels, getPosition should still report (-1, -1).